On the trend detail screen, the header keeps showing the Trend that was passed in when the screen opened, even after the server returns fresh trend data. Updated fields such as like state or counts never reach the list. The detail view should display the latest server data.

When the detail request succeeds, the callback parses the returned trend into a new Trend object and assigns it to mTrend. It then sets liked, clears the comments list, and updates the like icon. The existing comment already says the problem: the adapter still holds the Trend handed to it in onCreate. Reassigning the activity's field does not touch the adapter's reference, so whatever the adapter renders from that object stays stale. I could copy each server field onto the old object instead, but that is fragile and grows with every field. Giving TrendDetailAdapter a small setter that replaces its vos reference is simpler.

I'll call it right after mTrend.setCommentslist(null), so the adapter gets the fully prepared object, and I'll rewrite the comment to match. The setter alone doesn't redraw anything, so I still need to check that notifyDataSetChanged runs after this point. A test should load the screen with an outdated Trend and assert that the header shows the server's values.